The splash fragment still looks up its layout and logo view through the old `host.application.base.AppRes` holder. The rest of the app is moving to the generated `com.dailytravel.dot.R` class. This screen should resolve the same resources from that class so it keeps building after the move.

Right now `SplashFragment` takes its content layout from `AppRes.layout.fragment_base_user_setting`. In `onCreateView` it finds the logo `ImageView` through `AppRes.id.iv_logo` and then sets the launcher mipmap on it. Other classes in the same sweep, such as the bind activity, the real-name auth page and the tab bar, are swapping their resource holders for `com.dailytravel.dot.R`. This fragment has to follow, or it will still depend on a holder that is going away. It is cleaner to point at the generated `R` directly than to keep `AppRes` as a shim.

The resource names stay the same, so the only thing that changes is the import plus two references. Other parts are untouched: `prepareView()`, the cast, and the `QfqResourceUtil.getMipmapId(..., "ic_launcher")` lookup. I should check that `fragment_base_user_setting` and `iv_logo` exist in the `R` for that package. If `iv_logo` is missing from the layout, `findViewById` returns null and `setImageResource` crashes. A smoke test should confirm the fragment inflates and shows the launcher icon in the logo view.